The TableQuery builder has methods with a trailing "2" (query2, insert2, bulkInsert2, update2), and code across the app and its tests calls these. The suffix suggests a second, provisional variant and tells callers nothing. The result is a confusing, inconsistent data-access API. I want the plain names (query, insert, bulkInsert, update) to be the ones callers use everywhere: response handlers, fetchers, activities and tests. Each call should keep doing exactly what it does now.

Right now every caller goes through the suffixed methods. Response classes such as SensorLogResponse, RsmResponse, GmLogResponse and HvacEventResponse write rows with bulkInsert2 or insert2. LightLoadActivity and DcLogFetcher read with query2. The tests in LightingJobsTest and HomeJobsTest seed and inspect data with insert2, query2, bulkInsert2 and update2. The "2" carries no meaning a reader can use, so I want one clear set of names on TableQuery and all call sites moved onto it.

I plan to make the TableQuery methods answer to the plain names and update each caller in the same change. Keeping both names alongside each other would leave two ways to do one thing, which is what I'm cleaning up. The call sites keep their arguments and chains: setProjection, where, setLimit, setGroupBy and setHaving still come before the terminal call, and the context comes first. So the change is mechanical, and behaviour should stay the same. I still need to check whether TableQuery already has methods called query, insert, bulkInsert or update with other signatures or meanings. Any such clash has to be settled first so no call silently binds to an old overload. I also have to search the whole project for every remaining "2" call so nothing is left.

For tests, the existing LightingJobsTest and HomeJobsTest cases already exercise these paths. One inserts a warehouse load and waits for two rows. One reads a controller column. One adds a freezer reading and waits on the graph. One renames a facility, and one checks that no facilities remain after logout. If they pass unchanged apart from the names, the rename is behaviour-preserving.